On the Golf 7 climate screens (Kediyake, TuAng and TuGuanL), pressing left-temperature plus when the reported temperature is already at the top of its range does not step to HIGH as it should. On TuAng, the wind-mode button also picks the wrong next mode when the reported mode value has extra high-byte bits set. Both buttons should act on what the car actually reports.

The plus handlers for the left temperature on these screens probably work out the next value from the last reported temperature. They likely handle the normal range correctly but go wrong at the top: with a reported value of 172, which I take to be the top, the car expects the HIGH code, which is 255 on command 107 sub-id 20. The TuAng wind-mode button has a related problem. The next mode is probably computed from the whole stored value, so a report like 0x102 sends the wrong next mode. Only the low byte carries the mode. I want to mask it where the value is used rather than where it is stored, in case other code reads the upper bits.

The tests should pin down the exact bytes sent. After the car reports 172, a tap on plus must send [cmd 107 [20, 255]] on Kediyake, TuAng and TuGuanL. I extend the existing Kediyake and TuGuanL tests to cover this, since they already open those screens. TuAng gets its own test. It feeds a 0x102 wind mode, and its wind-mode tap must send [1, 0]. I should also check that Kediyake's unit display (22.5℃ and 22.5℉) and TuGuanL's power toggle still pass.